The recycler-based new appointment screen is still wired as if it were the older calendar form. It inflates the calendar layout. Its toolbar action opens a confirmation dialog rather than acting as back. It reads the single-location flag from the calendar screen, not the patient queue. It calls presenter entry points that don't match this screen's presenter. The "Slot Full" and clear-error updates on the time field go through an unclear call rather than the normal error display. The screen should load its own layout, fetch doctors, clinics and timings through its presenter, and show slot errors correctly.

Right now `RecyclerAppointmentActivity` returns `R.layout.calendar_form_base` from `getLayoutResId()`. It sets a `DialogConfirmListener` on the toolbar's `next` view. It imports `calendar.CalendarActivity` only to read `CalendarActivity.locationCount` when deciding whether to post the delayed update on `binding.scrollArea`. It drives the presenter through `loadDoctors()`, `loadClinics(doctor)` and `loadTimings(doctorAssistantId, locationId, date)`. Every place that flags or clears a full slot calls `timeInputLayout.o(...)`. That is a method name whose meaning is unclear, and it isn't the ordinary way to put error text on the field.

The cause is that this activity was lifted from the calendar flow and never fully retargeted. The hour and sub-slot chip adapters call back into this activity, so it needs a layout that actually hosts those lists. That is why it should inflate `R.layout.recycler_appointment`. The presenter it pairs with exposes timeslot-oriented entry points, so the calls become `loadDoctorsForTimeSlot()`, `loadClinicsLocations(doctor)` and `loadAppointmentTimings(...)`. The new appointment flow is probably entered from the patient queue now, so the location count should come from `PatientQueueFragment.locationCount`.

I'm renaming the call sites to the presenter's real methods, not keeping the old names as aliases on the presenter. Aliases would leave two paths to the same request and keep the calendar vocabulary alive in a screen that no longer uses it. For the time field I'm using `setError(...)` everywhere, so "Slot Full" and the clearing `null` both go through the standard error display. I'm changing every site together: the doctor spinner, clinic spinner, both slot scans, the duration picker, the two edit-mode checks and the date picker. A single missed site would leave a stale or missing error. For the toolbar action, the intent is that it returns the user rather than prompting a confirmation. So it gets `BackButtonClickListener`. I still need to look at what that listener does exactly before relying on it.

Some edge cases need care. `setError(null)` has to fully clear the message alongside resetting `slotStatusView` and `slotFull`. Otherwise a previous "Slot Full" stays visible after the doctor, clinic, duration or date changes. The `locationCount == 1` branch must keep its meaning: only when exactly one location exists does it post the `DelayedUpdateTask` after 100 ms. So `PatientQueueFragment.locationCount` has to be populated before this activity reaches that point. The role check stays as it is: when the role isn't "2" it loads doctors through the presenter, and otherwise it takes the loader-dialog branch. The edit path still reloads the appointment's own date, now via `loadAppointmentTimings`.

Several other things must line up. The presenter must really have `loadDoctorsForTimeSlot`, `loadClinicsLocations` and `loadAppointmentTimings` with matching signatures, and its no-locations path now calls `clearData()` on this activity, which must exist. The `recycler_appointment` layout must carry every id the binding reads here, including `scrollArea`, `clinicSpinner`, `durationPicker`, `noteInput`, `totalText`, `feeText` and `prevIcon`. `PatientQueueFragment` needs a static `locationCount`. The `CalendarActivity` import goes away with its last use.

A test should pin down a few behaviours. Picking an allocated slot sets "Slot Full" through `setError` and marks `slotFull`. Changing the doctor, clinic, duration or an allowed day clears that error. Choosing a clinic with a valid `locationId` calls `loadAppointmentTimings` with an empty date, and picking a day passes it as yyyy-MM-dd. When `PatientQueueFragment.locationCount` is 1 the delayed update is posted, and otherwise it isn't. The toolbar action should navigate back and show no dialog.